The queue type used everywhere for posting envelopes to a MessageSink is named CallFeaturesListener. That name says nothing about what the type does and misleads readers of the system package and its callers. It should carry a name that says it is a message queue, and every user should follow it.

MessageQueueThread keeps a synchronized set of listeners and dispatches envelopes through enqueue. addListener, removeListener and enqueue all take a CallFeaturesListener. Callers such as HttpTaskSink, DeviceRecoveryTask and MessageQueueManager build one either with a module, name, sink, sizes and spool flag, or with a sink and a shared system thread. The object is plainly a message queue bound to a sink and a thread, so the call-features name is probably left over from an earlier use and just confuses.

I am renaming the type to MessageQueue rather than adding an alias or a subclass. Two names for one queue would keep the confusion alive. The rename changes no behaviour. The synchronization on listeners and the rule that messages after close() or an interrupted put are dropped stay as they are. The class itself, its imports, and every caller need updating, including files I have not opened yet. A search for leftover references and a clean compile is the real check. The existing queue tests should still pass unchanged.